In DefaultChannels, the private helper that reads a single feed item from resources is called loadChannel, even though it returns a FeedItem. That is easy to confuse with the code that reads whole channel data. Give it a name that matches what it loads, so the class is clearer to read.

The loop in DefaultChannels walks over childIds and, for each one, calls a private static helper named loadChannel(id, childId). It fills items[i] with the result and quietly ignores any IOException. The helper gets the ResourceLoader from PortalSession, opens ChannelData.itemFileName(channelName, itemId), and builds a FeedItem with FeedItem.fromStream. So it loads one item, not a channel. The name is misleading, especially because nearby code does read channel data through ChannelData.read. I'll rename it loadItem. That says what it returns and still reads naturally at the call site.

The method is private, so only callers inside this class can use it. I still need to check the rest of the file for any other calls to the old name, and update every one of them. Behaviour stays exactly the same: same parameters, same resource path, same exception handling. The only test needed is that the class compiles and loads items as it did before.